In the follow and unfollow callbacks of ConcernUserFragment and several sibling fragments, the local holding the server's "success" flag is named "resule" (or "b" in BuddyTrendsFragment). The names hide what the flag means and invite copy-paste confusion. They should read clearly, with behaviour left exactly as it is.

Each onSuccess callback parses the response with JSONObject.parseObject, reads getBoolean("success") into a local named resule, and branches on it. On unfollow, the row's UserDTO gets setFollowed(false), the row is removed and a toast is shown. On follow, the flag goes to true, the row is removed and the adapter is notified. "resule" looks like a misspelling of "result", and the flag is not really a result anyway. It is the server's success bit, so I am naming the local success. That matches the JSON key and reads correctly in the if.

This is a pure rename, so I am not tightening anything else. I am not touching the unboxing of getBoolean, the index-based removal, or the comments that say failure leaves the row untouched. The same pattern appears in TrendsMyFabulousFragment, CircleRankingFragment, CircleFragment and BuddyTrendsFragment, so I rename the local there too for consistency. In each, I need to check that no other local named success is already in scope in the same callback. There is nothing new for a test to pin down. Existing behaviour on true and false responses should be unchanged, and a successful compile is the main check.